The order confirmation screen builds its list sections (gifts grid, amount, bonus, pay type, order type, address, tags, product groups, gift groups, delivery mode) by configuring layout helpers through one-letter method calls. Nobody can tell from the code which call sets a margin, a gap, a background colour or an item count, so every tweak means digging into the helper classes. I want this setup to read by what each call configures, with the screen rendering exactly as it does now: same margins, gaps, colours and item counts.

Right now each section method creates a LinearLayoutHelper, or a GridLayoutHelper with two columns for the bottom gifts, and configures it through calls named a, p, l, m, d and c. To read the code I have to match names to values. a takes false on the grid helper. p gets the 10dp top spacing. l and m both get 6dp. d gets the white_v2 colour. c gets a count. The comments above them ("Fixed at 3 whatever the data holds", the pay type "one more than the item count" note) only go part of the way, and nothing in the call names says whether p is a margin or a padding, or which of l and m is the vertical gap.

The problem is purely readability: the names give no clue to what they do. I'd rather fix that at the call sites by using the helpers' descriptive setters, setAutoExpand, setMarginTop, setVGap, setHGap, setBgColor and setItemCount, than pile more comments onto the cryptic calls. Comments drift and stay disconnected from the calls. A local wrapper that hides the letters would only move the mystery into a new place. Calling the real setter names makes each line explain itself, and the comments that remain can stay focused on the odd counting rules.

The mapping has to be exact, because some mistakes would not show on screen. l and m both receive DisplayUtil.dp2px(6f) rounded, so swapping vertical and horizontal gap would look identical today and break silently the day someone changes one of them. I need to confirm in the helper classes that l is the vertical gap and m the horizontal one, that p is the top margin rather than a top padding, that d is the background colour, and that c is the item count. I also need to confirm that a(false) on GridLayoutHelper is auto-expand.

Every value stays as it is. The pixel rounding stays as (int)(dp2px(x) + 0.5f). Gifts pass bottomGifts.size(), which can be 0, and the adapter is still added when the list is empty. Bonus stays fixed at 3. Pay type keeps its conditional, size + 1 when size > 0 and otherwise size. Product groups use itemGroups.size(), and gift groups use orderGroupTools.sumPositiveCounts(fullCount, couponCount). Order type, address, amount and delivery mode stay at 1. Helpers that never got a margin or background, like orderType, address and tag, stay that way.

Beyond this class, the helper classes need to expose these setter names. The other files that change alongside this one probably handle that, but I should check that each setter really does what the old letter did and isn't a separate method with different side effects. Other code that configures layout helpers with the same letters probably exists and deserves the same treatment. That still needs a look.

A test should build the adapters and read back each helper's settings. The gift grid should have auto-expand off, the 10dp top margin, 6dp vertical and horizontal gaps, the white_v2 background, and an item count equal to the gift list size, including 0 for an empty list. Pay type should report 4 for three items and 0 for none. Bonus should report 3 regardless of data. For the amount, order type, address and delivery mode helpers, the test should check a count of 1 and their margin and colour where they are set.